The @-mention check in AtDispatcher and the message-to-room conversion in ModelParser decide whether a message belongs to a group chat by comparing its type against a bare literal 2. That hides the meaning and can silently diverge from the room-type definitions in MoeRoomDao. The group check should use the named room type so the intent is clear and stays in one place.

AtDispatcher.checkAt returns early unless message.getType() is 2, so @-mention parsing only runs for group messages. ModelParser uses the same literal twice. It uses it to pick toId versus fromId as the room id, and to choose between MoeRoomDao.ROOM_TYPE_GROUP and ROOM_TYPE_PERSONAL when setting the room type. So the code already treats 2 as meaning "group", but it never says so. I'll compare against MoeRoomDao.ROOM_TYPE_GROUP in all three places and add the import in AtDispatcher.

This only keeps behaviour if ROOM_TYPE_GROUP really equals 2. I need to confirm that in MoeRoomDao before relying on it. ModelParser's ternary becomes a bit redundant, but it still maps any non-group value to personal, so I'll leave it as is.

I should also grep for other places that compare message types against a bare 2. A test should show that a type-group message containing an @ pattern is still dispatched, and that a personal message returns early.